In the boat booking screen, coming back from the connectivity settings panel leaves the screen in whatever state it showed before, such as an offline or error view, instead of the booking content. Also, a scheduled refresh can still fire after the activity is destroyed. Both should be fixed so the screen behaves predictably.

Today onActivityResult in BoatsOrderActivity handles request code 2461 by reloading addresses, and 2320 with RESULT_OK by taking the profile from profileRepository. Nothing handles 5251, the code used to open the connectivity panel. So when the user returns from it, the screen keeps its previous state. I want to call showScreenState(ScreenState.Content()) for 5251 whatever the resultCode is, because the panel probably does not return a meaningful result. If the connection is still down, a later load should presumably show the error again; that flow still needs a look.

There is also a pending refreshRunnable posted on mainHandler that nothing cancels. I am overriding onDestroy so it removes that callback before calling super. Both refreshRunnable and mainHandler can be null, so I guard against each. A test should check that returning with code 5251 shows the content state, and that no refresh callback runs after the activity is destroyed.